The helper that reports whether SIM tracking is enabled has a puzzling trailing "2" in its name, which suggests a duplicate or second variant that does not exist. That misleads anyone reading or extending the SIM-scanning and SIM-number-editing code in this view. The helper should carry a plain, descriptive name, and every call site should use it. Behaviour must stay exactly the same, so that tracking consent is still requested under the same conditions.

Right now isSimTrackingEnabled2 reads the flag from MyApplication.getInstance().getPosPaidRequest() and defaults to false when either the instance or the request is null. I can find three callers. One is the XML QR path after parseQrSimBean. One is the raw 19- or 20-character QR branch that fills the v3 field. The third is simNumberWatcher's onTextChanged, which clears simVerified. The two QR callers call showSimTrackingButton when the flag is set. The "2" suffix has no meaning I can tell. A reader would likely go looking for a first version or assume there are two different semantics. I will rename the method to isSimTrackingEnabled and leave the body alone. Inside, there is a local boolean with the same name. Java allows a method and a local variable to share a name, so that is fine. I prefer a plain rename over adding a new wrapper or keeping the old name as an alias, because an alias would keep the confusion alive.

Because the method is private, only this file can reference it, and the compiler will reject any call site I miss. I still need to check that no other isSimTrackingEnabled overload already exists in the class and that nothing reaches the method through reflection. Existing tests that cover the button showing after a scan and simVerified resetting on text change should keep passing as they are. Those tests should cover the null-instance and null-request cases returning false.